Winning a battle leaves lasting visual problems. Battle messages (such as the win announcement) paint their background onto the skin's shared "font_dialog_title.ttf" label style. After a battle, every other label using that style carries the message background too. The battle won screen should also show the enemy's fallen Tower burning. Messages should only change their own label, and the battle test should check both outcomes before it leaves the battle.

In BattleMessagesAnimator, the message label is built from the skin's "font_dialog_title.ttf" style. Before each message it assigns a new TextureRegionDrawable to getStyle().background. The existing comment already admits the problem: that style object is the skin's own instance, so the assignment changes every label sharing it, and the change outlives the battle. I could clear the background when a message ends. But that still mutates shared state, and anything drawn during the message would be wrong. Giving the label its own copy of the style (a new Label.LabelStyle from the current one) right after construction keeps the per-message background local. With that, the warning comment is no longer true and goes away.

For the test, I extend the win path in BattleTest at the point the "BATTLE WON!" dialog is up. I look up the enemy castle's Tower building. I walk the visible actors of the second stage, and for any BuildingUi whose user object is that building I assert isBurning(). I still need to confirm which code decides burning for a fallen building. I then assert that the skin's "font_dialog_title.ttf" LabelStyle background is null, which pins down that messages no longer leak into the shared style. This only holds if nothing else in the project assigns a background to that style. Both checks go before tapping the dialog, since afterwards the screen switches to MainScreen.